Fragments that extend BaseBindingFragment each override differently named lifecycle hooks for the same two jobs. The names include initViews, onViewCreated, onViewBound, setupRecyclerView, loadAssets, loadParent, initData and initObservers. Every subclass should implement one consistently named pair of hooks, so the base class drives all fragments the same way and new fragments are easier to write.

In AssetAttributeFragment, initViews reads the user UUID from preferences and wires the views. setupRecyclerView builds the AttributeDataProvider from repository.getSortedAttributeRules, and that call throws if activity?.business is null. Other fragments do the same two jobs under their own names, such as loadAssets in MultipleAssetSelectFragment and loadParent in ParentAccountDetailsFragment. So the base class cannot rely on one contract. I am standardising on setUpViews for binding and listener setup and loadData for fetching. Every override in this file and the sibling fragments gets renamed to match, including PlanDetailFragment's empty initObservers. The click callback onItemViewClick also becomes onItemClick, which probably follows a rename in ItemClickListener or the adapter interface. I still need to check that.

This is a pure rename. The behaviour inside each method stays as it is, including the !! on the business UUID, so nothing new is handled. BaseBindingFragment has to declare the new abstract hooks and probably call setUpViews before loadData. I need to confirm that ordering, because loadData here assumes the views are already set up. A test should verify that both hooks run once, in that order, for each fragment.